The screens that send requests, such as password recovery, build their JSON payloads through a helper class with an unclear name, com.a.a.f, and an unclear method, b. They should use the standard Gson library under its normal names so the code is readable and relies on the regular dependency.

In FindPwdActivity, the verification-code path puts the phone number under "mobile" in a HashMap. It serializes the map with f.b(map).toString() and sends it as request "103". The same f/b pattern appears in many screens, including LoginActivity, SelectSizeActivity, ModifyPwdActivity, MainActivity, HomeActivity and RefundLogisticsActivity. So I am replacing the import and the two call sites in every one of them together, not wrapping the odd class in a new helper. I use new Gson() and toJson(map), which is the plain Gson API. I keep the trailing toString() even though toJson already returns a String, so the change stays mechanical.

The build configuration still needs a look to make sure the regular Gson artifact is on the classpath. A test should pin down that request "103" sends a JSON object whose "mobile" key holds the entered phone string. It should also check how a null map value, like a missing "rid" in RefundLogisticsActivity, ends up in the payload.